The view binding for the user-profile video screen casts the result of each view lookup even though the lookup already returns the requested type. These redundant casts trigger compiler and IDE warnings and add noise. The assignments should read cleanly, with no change in behaviour.

In the constructor of UserProfileVideoDisplayGolbal_ViewBinding, both videoFullScreenPlayer and spinnerVideoDetails are filled from Utils.findRequiredViewAsType. Each call also passes the field's class, PlayerView.class or ProgressBar.class. That helper presumably returns a value typed from its Class argument, so the explicit (PlayerView) and (ProgressBar) casts add nothing and only produce redundant-cast warnings. I am dropping the casts and keeping the calls, their view ids and the error-message strings unchanged. The helper still checks the type at runtime, so a mismatched view fails the same way it does now.

The same kind of cleanup applies to CameraRecordActivity. There, angle is a float, so Math.round returns an int, and the (int) cast before subtracting from 90 does nothing. Removing it leaves the orientation arithmetic and the normalisation that follows it the same. Nothing new needs a test. Compiling, and confirming the video screen still binds its player and spinner, is enough.